In the controller, every call to `replaceBean` on a `CofdmBackendConfigurationBean` casts the result back to `CofdmBackendConfigurationBean`. The casts add nothing, and the IDE and compiler flag them as redundant, which clutters the build output and hides warnings that matter. Please remove the needless casts at these call sites so the code reads cleanly. Behaviour must stay exactly the same, including defaults, frequency and bandwidth handling, and backend-active checks.

Four places in the controller build a `CofdmBackendConfigurationBean`, fill in fallback values, pass it through `replaceBean` and cast the result. Two of them prepare a component index, a zero `Frequency` and `CofdmBandwidth.BW_5MHZ` before reading frequency and bandwidth. One sets `BackendActive.INACTIVE` and then checks whether the backend is active. The last sets `QamModeEnum.OFF` as the fallback before deriving a `RomanLevel` from the index. In each case the cast back to the bean type is redundant. Since I am changing no other file, `replaceBean` probably already returns the type of its argument, likely through a generic signature. If it did not, dropping the casts would not compile, so the compiler settles that question for me.

I am only removing the casts. I am not touching `replaceBean` or the defaults around each call. With a generic return, the compiler still inserts the same checked conversion, so runtime behaviour does not change and no edge case shifts. The fallback values, including `BW_5MHZ`, `INACTIVE` and `OFF`, stay where they are. The first site mixes tabs and spaces, and I leave that indentation alone to keep the change narrow. There is no new logic to test. What matters is that the module compiles without the redundant-cast warnings and that existing tests still pass for frequency and bandwidth reading, the active-backend check and the output-mode handling.